The touch-controller test that taps grandpa to check the debug skin change waits for grandpa to wander on screen on his own. Whether and when he does depends on his scripted scenes, so the test is flaky. It should place him deterministically and then tap.

Right now the test calls village.runUntil(10, …) and waits until grandpa.isVisible and his global x falls in 20f..300f. That depends entirely on wherever his current script carries him. If the script keeps him off screen, or he only passes through that window briefly, the wait gives up or the tap misses. Then skinIndex stays 0 and the assertEquals(1, …) check fails for reasons unrelated to touch handling.

Rather than widen the window or lengthen the wait, I'll pin grandpa down once his assets are loaded. Inside OpenVillage.whenLoaded I cancel his script, activate his spine so he renders and can be hit, and put him at door.worldX with worldZ 20f in front of the door. I need to confirm that door is reachable from the test at that point. After that, one frame with runUntil(1, { false }) should let the placement take effect before village.tap(grandpa). The assertion stays the same: one tap advances skinIndex to 1.